The profile-thumbnail size of 90 dp is hardcoded in many places: in ChatFragment, both where the profile picture is displayed and where it is removed from the cache on stop, and in the message, dialog and user-list preloaders. The album fullscreen size of 450 is hardcoded the same way. These values must stay in sync so that cache lookups and removals hit the same entries. One shared definition is wanted so they cannot drift apart.

In ChatFragment the full and short profile image views get their picture via UserUtils.updateProfilePictureImageView at PixelUtil.dpToPx(90). Later, PictureUtils.removeContents frees that same picture using dpToPx(90) for both width and height. A comment already notes that the display size is the same size onStop passes when removing the picture from the cache. MessageFragment, DialogFragment and UserListFragment preload profile pictures at the same literal value, and AlbumFragment displays album content at 450×450, which AlbumDialogFragment is said to remove on close. If one literal changes, the cache key probably no longer matches, and entries leak or get reloaded.

I'll add shared values in the library's Constants class: a thumbnail size in dp and an album fullscreen size in pixels. Each literal then gets replaced at its call site. The dp-to-px conversion stays where it is, so the pixel values don't change. AlbumFragment needs a new import, and the AlbumDialogFragment removal side probably needs the same treatment, which still needs a look. A test should pin down that the size used to load equals the size used to remove, so eviction actually frees the cached entry.